The code uses an unclear alias, ka.i_2 with its field a, for Kotlin's unit value. This makes coroutine bodies, click handlers and event posting hard to read. Every such use should refer to Kotlin's standard Unit directly, and behaviour should stay exactly the same.

InitializeAdsCoroutine imports ka.i_2 and uses i_2.a as its unit value in two places. In f, it builds a fresh coroutine via b, resumes it with o(unit) and returns unit. In the body, it calls MobileAds.initialize with an EmptyInitListener, sends unit to viewModel.initChannel and returns it. Readers have to know that i_2.a means Unit, and the name ka.i_2 gives no hint. I'll import kotlin.Unit and use Unit.INSTANCE in both spots. A type alias or a local constant would only hide the value behind another name, so I'm not doing that.

The same value appears across many handlers and bindings, and they need the same substitution. Examples are Event(...) postings, wa.l_2 returns and click listeners, including one comment that names the old value. Anything compared by identity or passed through channels must still get the same singleton. That holds only if ka.i_2.a really is the Unit instance, which I'm inferring, so a project-wide search for leftover references is still needed. A test should check that initChannel receives exactly Unit.INSTANCE right after initialize is called, not when the SDK reports completion, and that f returns Unit.INSTANCE.